The handler calls BroadcastDispatcher methods named onDataChanged, onScreenStateChanged, onUnlock, onClose and onAppUnlock. These names suggest the handler is itself receiving callbacks, when it is actually forwarding events to the dispatcher. The call sites should use names that describe the forwarding. Message handling and behaviour should stay exactly as they are.

The handler switches on message.what. In the default path it hands the code to the dispatcher, then runs host.listener.execute, catching ScriptException. Codes 108 and 109 (screen on and off) both go to one dispatcher call. Code 110 passes message.obj, 111 passes only the host, and 112 passes message.obj. The dispatcher's static methods use "on…" names, which read like callbacks the dispatcher receives, not actions it performs for the host. That makes the flow hard to follow. The dispatcher methods are being renamed, so these five call sites have to follow. I'm keeping the arguments, the case grouping and the try/catch as they are, so behaviour does not change.

BroadcastDispatcher itself has to change in the same step. Any other callers of the old names probably need updating too, and I still need to search for them. Reflective or string-based lookups would not show up as compile errors, so I should check for those as well. A test should confirm that each code from 108 to 112 still reaches the matching dispatcher method with the same arguments. It should also confirm that the default path still calls the listener after dispatch.